The audio cut screen calls the FFmpeg helper through names that are unclear, such as a_2.d, FFmpegRun.a and a listener b_2 whose end callback is just a(int). Reading or maintaining the save-cut flow is hard. The calls should use meaningful names so the cut-and-save behaviour is clear, and the behaviour itself should stay the same.

Right now the save path builds newFilePath by prefixing "new" to the record file name and shows the "保存中..." loading state. It then passes a command from a_2.d(filePath, begintTime, endTime, newFilePath) to FFmpegRun.a with a b_2 listener. onStart only logs. a(int status) restores the content and then checks for a nonzero status. The names hide what each piece does. The FFmpeg helper classes are being given descriptive names: FFmpegCommands.cutAudio, FFmpegRun.execute, FFmpegRunListener, and onEnd for the completion callback. This file has to follow. The same kind of renaming is going on for the file scanner and the image picker loader in other files.

This is a pure rename. The arguments, their order, and the callback bodies stay as they are, so there are no new edge cases. What still needs checking is that every other caller of the FFmpeg helpers is updated in step, or the build breaks. A test should confirm that the cut still writes the new file and that a nonzero status still takes the error branch.